Song rows in the song list sometimes show the wrong thing after scrolling or searching. The cover, background colour and text from an earlier position can land on a recycled row. A song not yet downloaded can keep a hidden download button left over from a downloaded one. A cover URL that returns something other than an image should give the same cyan placeholder as a failed fetch, not skip the placeholder path. Each row should reflect only its current song, whatever covers fail to load.

Right now onBindViewHolder launches loadData in a CoroutineScope(Dispatchers.Default) that is not tied to the row. The blocking cover fetch and the Palette callback finish whenever they finish, and onGenerated writes the background and everything else into whatever the holder currently shows. If the holder has been recycled for another position in the meantime, the old result overwrites the new row. The narrowest fix is to check holder.bindingAdapterPosition against the captured position at the top of onGenerated and drop stale results. Cancelling jobs per holder would mean tracking them, and this guard is enough. The comment in onBindViewHolder should then say that stale work is dropped.

The download button is only ever set to GONE inside the loop over Constants.songsList, so a recycled view keeps GONE from its previous song. I reset it to VISIBLE before the loop. On the cover side, BitmapFactory.decodeStream returns null for a body that isn't an image, and that null does not reach the catch, so the cyan placeholder is skipped. I throw an IOException on null so the existing catch draws the placeholder. I also wrap the stream in use so it is closed. I'll update the catch comment to mention decode failures as well.

TopSongsAdaptor has the same issues and needs the same guard, the same reset and a placeholder in place of its bitmap!!. A test should search so that a downloaded song shows in row 0 with the button GONE, then search so the same row shows an undownloaded song and expect VISIBLE. Another test should check that rows still fill in while the cover server is down.